The request callbacks in ImpurityPresenter (and in many other screens) declare their call parameter with the type `a.b_2`, an unclear name that says nothing about what it is. Anyone reading or editing these listeners has to guess that it is the HTTP call object. The callbacks should use Retrofit's `Call` type, so the code is readable and builds against the networking library directly. Behaviour must stay the same.

In ImpurityPresenter, the anonymous RequestListener implementations for Net.impurity and Net.impurityContent override onSuccess with a generic `b_2<...>` parameter and onFailed with a raw `b_2`. The class imports it from `a.b_2`. The callback bodies never use the call argument. They only show toasts, post an OrderChangedEvent, refresh the popup or dismiss the dialog. So swapping the declared type for `retrofit2.Call` touches only the import and the signatures. The same pattern runs through NewsFilterController, ShopDetailActivity, NewsDetailActivity, FeedbackHelper, WithdrawCashHeader, AuditGoodsInfoView, CommentAdapter, BankInfoActivity and more. Every one of them has to switch in the same pass. Otherwise the overrides stop matching whatever RequestListener declares.

I keep each file's generic shape as it is: raw `Call` where onFailed was raw, parameterized where it was parameterized. That way the override compatibility already in place doesn't change. FeedbackHelper uses a raw RequestListener and passes a raw call into handleSuccess(Call<BaseBean>, ...), so it keeps an unchecked conversion, the same as before. RequestListener itself and Net's call sites still need a look to confirm they declare `retrofit2.Call`. No new unit test is needed, because nothing behaves differently. The proof is that every module compiles with `a.b_2` gone, and that one success path and one failure path per screen still show the same toast and dismiss behaviour.